LoginRepository still uses the old UserPrefs getter/setter methods and imports the login response from user.profile. The rest of the app now treats the customer id and refresh token as plain properties, and the login response lives in the customer package. Bring the login flow in line so it compiles and behaves as before.

On a successful login with non-null data, LoginRepository stores the refresh token and customer id through setRefreshToken and setCustomerId. Null fields become empty strings. It then reads the id back with getCustomerId to register the identified user with Intercom. After that it emits the result. Other callers such as NotificationRepository, JobRepository and AddressRemoteDataSource now use valbenexPreferences.customerId as a property. The response type moves to customer.CustomerResponse, which keeps customerId and refreshToken as nullable strings. So this file has to switch to property assignment and to the new import. I keep the same field names and the same null-to-empty defaulting.

Ordering still matters. The id has to be written before Intercom reads it, and storing has to finish before emitting, so that collectors see the saved credentials. A test should check that on SUCCESS with null fields both prefs become "" and Intercom gets the stored id. It should also check that non-success results store nothing. The blank line I drop is cosmetic.